The DRDA layer underneath the DB2 data values has been reworked: its reader, writer, request, column-descriptor and session types, the byte-value base class, the accessor used for error reporting, and the exception and encoder types all have different names and members now. The non-nullable decimal value class still targets the old API, so it no longer builds and decimal columns and parameters cannot be read or sent. It needs to be brought onto the current layer with its behaviour unchanged: the same range errors, null handling, string truncation and byte-exact copies as before.

Today DB2DataDecimal extends BaseBytesValue, gets its session from the connection's context field, and decodes through session.converter using the inherited length field. Each narrowing getter decodes to a BigDecimal, compares it against bounds such as BYTE_MAX and INT_MIN, and throws accessor.error(6104) if it falls outside. The row and parameter readers call column.valueIo.readRowBytes. The parameter path hands a trimmed copy to column.dataValue.setBytes when the column's current value is a different object. All of these types and members have been renamed or replaced in the DRDA layer. The sibling classes have already moved: NumericType now takes a DrdaContext and implements readBytes over DrdaPacketReader and DrdaRequestState, and the nullable subclass uses DRDAProtocolException and column.dbInfo. This class is the one left behind.

I am porting the class to the current layer, not adding a compatibility shim on the old names. The shim would keep two vocabularies alive and hide the mismatches. The nullable decimal already relies on the new signatures of readRowData and readParameterData, so the base class has to match them or the overrides will not compile. In practice that means these mappings: BaseByteArrayValue for the base, MessageHolder with createException for errors, DrdaContext reached through implConnection.drda, and byteLength instead of length. On the column side, DrdaRequestState carries dataType.readBytes and writeBytesChunk, and DrdaOutputStream is the writer. CcsidConverter replaces the encoder in convertStream.

Decoding moves from session.converter to session.decimalCodec with the same argument order: bytes, offset 0, byteLength, scale. The codec is probably the new zoned-decimal helper with toStr, toBigDecimal and toObject. I still need to check what type the field actually has on DrdaContext. That class treats the last byte's high half as the sign, so a packed-decimal payload would decode wrongly. The bounds checks, the 6104 code, the -1-means-unlimited rule in getString, and the nullFlag-versus-isNull split between primitive and object getters all stay exactly as they are.

The parameter path needs care. The old call passed the value's own type to setBytes. The new dbInfo.setValue takes the constant 2 and the array, and the nullable subclass pairs it with dbInfo.setNull(2). I will keep the two consistent, but the meaning of 2 is unclear and needs a look at the dbInfo class. The copy rule stays the same. The array is reallocated only when its length differs from byteLength, so the receiver always gets exactly the value's bytes. The copy is skipped entirely when dbInfo.getObject() is this object. For writing, DrdaDataTypes.writeBoolean replaces writesNull. I am assuming it still returns true when it wrote only the null indicator, and that is worth confirming because an inverted result would send garbage for every non-null decimal. The rejectNull error moves to unsupportedConversionError.

Other edge cases: readRowData still reads scale from the column before reading, so a reused value picks up each column's scale. getBytes still returns a fresh array trimmed to byteLength, so spare capacity never leaks to callers. The constructor still passes 157 to the base. Whatever else referenced the old field name length or the old accessor type on this class will need updating too, probably the other data value classes and their callers.

Tests should pin down several things. A decimal column read through readRowData must return the right BigDecimal, string and object values, including negative and fractional numbers. The getters must throw 6104 just past each bound, for example 128 for getByte and 2147483648 for getInt. getString must truncate under maxSize. A parameter read into a different current object must hand exactly byteLength bytes to dbInfo. A null parameter on the nullable subclass must reach setNull. writeParameterData must emit only the null indicator for nulls and the full bytes otherwise.